In the detail-selection handler of IssuePickingPositionDetailsActivity, the local Runnable that selects a detail has the opaque name `brr`. Readers cannot tell what it does without tracing it. It should get a descriptive name, and behaviour must not change.

The handler builds a Runnable named `brr`. When `showDialog` is set, it switches the adapter into checkbox mode through `ToggleCheckBoxVisibilityFromActivity(true)`, and then works on `detail` if it is not null. The comment above it describes this as marking the detail as checked and refreshing the menu. The Runnable runs from the dialog's negative button, which is labelled `R.string.delete`, or directly in the else branch with no dialog. The name `brr` says nothing about any of this, and it is unclear why it was chosen. I'm renaming it to `selectDetail`, which matches the comment's wording about details being selected.

This is a pure rename of a local variable. I have to update the declaration and both call sites, the negative-button lambda and the direct call, and leave the bodies, button wiring and neutral cancel button untouched. Because the name is local there is nothing outside this method to change. No new test is needed. Existing behaviour around checking details with and without the dialog should still pass as before, and a compile confirms that no reference to the old name is left.